When a new profile photo uploads but the follow-up request that saves it fails, the app only logs the error. The shared user data and the avatar on screen keep showing the new picture, and the user is never told the change did not save. On failure the previous avatar should come back everywhere and the user should see an error message.

After the image upload reports isOK, the code takes the application-wide UserBean, not mUserBean, and the comment says it writes the new URL (token base URL plus returned key) into that shared instance so other screens read it. It then sends a further request, and its onError only calls Log.e. If the write into the bean happens before that request finishes, which seems likely, a failure leaves the bean and mIvSettingHead showing a picture the server never stored.

My fix is to read userBean.getImage() into oldImage before anything changes it. In onError I put oldImage back into the bean, reload it into mIvSettingHead with ImageLoader.withNoInto using R.drawable.common_user_image as the fallback, and show R.string.common_net_busy. Both locals become final so the anonymous observer can capture them. If the old image is null, "oldImage + """ passes the string "null", so the placeholder probably shows. A test should force onError and check that the bean and the view both hold the previous image.